When a setting row opens its text input dialog, the dialog uses the row's current value as the text it starts with, where it should carry the row's title. The dialog should be titled like the row it came from: the row's own title when there is one, otherwise the name of its channel source, and untitled when neither resolves. This matters because users should see which setting they are editing, not a stale value placed where the title belongs.

Today both branches of `c()` that lead to an input read `this.item.valueProvider` through an unchecked cast to `Z4.l_2<ScreenState, String>`. They call it with `this.screen` and carry the result as `str` into `new SearchInputDialog(str, false, null, 14)`. In the channel-source branch, a missing provider or a null result falls back to the source's supplier. So the text shown is the setting's value, not its name, which is the wrong source for what the dialog displays. The fix is to resolve `str` from the item's `titleProvider` instead. It is already typed, so the cast goes away. The first branch stays untitled (`""`) when there is no title provider or it returns null. In the channel-source branch the fallback should be the source's name rather than its value supplier. I am keeping the existing `resolve` structure and only changing what feeds it, not rewriting the dialog call.

Edge cases: an empty string from the provider still ends the search and yields an empty title, and only a missing provider or a null result falls through. The comments about `item.source` being non-null, and about reading its supplier, masked flag and title, need a look so they match what is actually read. The item model probably needs `titleProvider` declared with the right type, and whatever sits between the provider read and the dialog call should be checked so it still assigns `str` correctly. Tests should pin down four cases. A provider title appears in the dialog. An empty title is kept. A null title falls back to the source name in the channel branch. A missing provider leaves the first branch untitled.